Our utility layer has grown overlapping helpers that do the same thing under different names. There are several image-loading entry points, two spellings for safe number parsing, and homemade wrappers for bundles, lists and drawable tinting that AndroidX already provides. Screens like the deposit details page mix these styles, which makes the code hard to read and easy to get wrong. I want one consistent set of names across the app, and platform or AndroidX helpers wherever they exist. The deposit details screen must look and behave exactly as it does now, including its analytics.

The deposit details screen uses three of the helpers being consolidated. The retry button logs "deposit_lvl3_retry_button_click" with a bundle built by BundleFactory.create from two pairs, "Payment_method" and "Order_number". The icon is loaded with ImageLoader.loadImageUrl. getIconAttr parses the transaction code with NumberFormatUtils.toIntSafe and maps 1, 11 and 60 to R.attr.imgAlertWrong, and everything else to R.attr.imgAlertOk. None of this is broken. The problem is that each helper has a sibling elsewhere under a different name, such as ImageLoader.load and loadImgByGlide, or ListUtils.listOf, so there is no single convention to follow.

For the bundle, I'm switching to androidx.core.os.bundleOf instead of keeping BundleFactory. It takes the same pairs, so the keys and values stay identical. Both values come from StringUtils.ifNull, so they are non-null strings and the event payload shouldn't change. Image loading moves to ImageLoader.loadImage, the one name other screens are also adopting. For parsing, NumberFormatUtils.toIntOrDefault becomes the static name. That leaves "toIntSafe" for the new String? extension, which delegates to toIntOrDefault with a default of 0. This screen still calls the static directly. A null or non-numeric code should probably keep resolving to the default, which falls through to imgAlertOk, but I need to confirm the default matches what the old toIntSafe returned.

Every other caller of BundleFactory, loadImageUrl and the old toIntSafe static still has to be updated, or the build breaks. I also need to check that ImageLoader.loadImage exists with this three-argument signature. A test should pin down two things. First, the retry event's bundle keys and values. Second, the icon mapping for 1, 11, 60, another number, null and a non-numeric string.